The remove-ads screen's plan selection handler is wired to the intro screen's binding instead of the remove-ads layout. It also offers only monthly and yearly plans, and sends every unknown selection to yearly. The screen also has a one-time (lifetime) option, and tapping it should start the purchase for the lifetime product. Yearly should stay yearly, and any other selection should mean monthly. The radio buttons should show the choice: yearly checked for yearly, monthly checked for monthly, and neither checked for lifetime. Without this, users cannot buy the lifetime plan and may be charged for a plan they did not tap.

Right now RadioSelectListener holds an ActivityIntroBinding and flips its yearlyPlanRadio and monthlyPlanRadio. Kind 0 checks monthly and launches billing with the monthly id. Kind 1 and every other value check yearly and launch the yearly id. Each id is read as fragment.monthlyProductId.getValue() or fragment.yearlyProductId.getValue(), cast to String. So there is no route to a lifetime purchase. The default branch also duplicates the yearly case, so a stray kind silently becomes a yearly purchase.

The listener belongs to RemoveAdsFragment, so it should take FragmentRemoveAdsBinding, the binding for fragment_remove_ads. That binding has yearlyPlanRadio and monthlyPlanRadio, and it has a oneTimeLayout and oneTimePrice but no radio for the one-time option. I'm changing the kind mapping to 0 for lifetime, 1 for yearly and anything else for monthly. That means the lifetime branch unchecks both radios. The comment in onClick about both radios being set explicitly has to change from "exactly one" to "at most one" checked.

I'd rather read the ids through getters on the fragment, getLifetimeProductId, getYearlyProductId and getMonthlyProductId, than keep the getValue() calls with casts. The getters return String directly, and the lifetime id needs an accessor anyway. I still need to check that RemoveAdsFragment provides all three getters and returns the right ids. I also need to check where the fragment constructs these listeners. The meaning of kind 0 changes from monthly to lifetime, so every call site must pass 0 for the one-time layout, 1 for yearly and some other value for monthly. Otherwise taps would start the wrong purchase. Other listeners that still use ActivityIntroBinding should probably move to their real screen bindings too, the same way CountrySpinnerListener now takes FragmentStdCodesBinding.

A test should build the listener for kinds 0, 1 and another value, such as 2, then call onClick. For kind 0 it should assert both radios end up unchecked and the lifetime id is passed to launchBillingFlow. For kind 1 it should assert yearly is checked, monthly is unchecked, and the yearly id is passed. For the other value it should assert monthly is checked, yearly is unchecked, and the monthly id is passed.